In WiSeScanResult, the pairing and validation paths that reject a WiSe device type id of -1 set the status code as a bare literal 3002. Other failures in the same file are probably reported through named error codes. This one should be expressed through the shared error-code definitions too. That keeps callers and pairing callbacks consistent and stops the number from drifting if codes are ever renumbered.

Three branches in WiSeScanResult handle an invalid device type id. Each one sets a WiSeMeshStatus with status code 3002 and the message "WiSe device type id should not  -1 it should be an integer greater than 0". Two of them then call pairingFailed on a callback (pairCallBack or callback) with wiSeMeshStatus.getError(), and one returns the status directly. The code is hard-coded in all three places, so nothing ties it to the central error definitions. The risk is that a reader cannot tell what 3002 means without looking it up, and a renumbering in one place would silently desync the others.

I'll point all three at ErrorHandler.INVALID_WISE_DEVICE_TYPE. Since no other file changes, that constant presumably already exists. I still need to check that it equals 3002, so the value callers see stays the same. I'm keeping the messages and callback flow exactly as they are. A test should drive each of the three paths with a device type of -1 and assert two things: the status code equals ErrorHandler.INVALID_WISE_DEVICE_TYPE, and the callback receives the failure where one is registered.